In FutureChainBuilder, the ListenerSet<E> field and the matching constructor parameter are both called "factory". That name hides what the object is. They should be named for the listener set they hold, so readers and subclasses can see at a glance what the builder keeps and uses.

Right now FutureChainBuilder stores a ListenerSet<E> in a public final field called factory, set from a constructor parameter of the same name. Nothing about a ListenerSet points to a factory. A reader who sees "factory" will expect it to make objects, not hold listeners. The builder also keeps executor and scheduledExecutor, which are named for what they are, so factory is the one misleading name among its peers. I'm renaming the field and the parameter to listeners and leaving the types, the assignment order and the behaviour alone.

The field is public and final, so subclasses and maybe other classes read it directly by name. Every such access has to be renamed too, or the build breaks. I still need to search the project for uses of the field. Since only the name changes, no new test is needed. The existing tests that build chains should compile and pass unchanged.